The view-binding classes, including InAppNotificationLayoutBinding, look up their child views through a helper whose name, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer, says nothing about what it does and seems to belong to audio attributes. Anyone reading or maintaining these bindings has to dig to learn that it is a plain find-child-by-id lookup. The bindings should call a clearly named, standard lookup for child views. The null checks, the order in which missing ids are reported, and the casting behaviour should all stay the same.

In InAppNotificationLayoutBinding the bind logic runs inside a labelled missingId block. It fetches inAppNotificationContainer, inAppNotificationImage, inAppNotificationSubtitle and inAppNotificationTitle in that order. Each result is cast to its widget type and checked for null, and the first null sets id and breaks out. Every fetch goes through AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, R.id.…), passing the child's R.id constant directly. That name is unclear, so a reader cannot tell from the call that it is a child-view lookup. What it does is only implied by how it is used: it returns null when the id is absent.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is named for exactly this job. I could write a local wrapper with a better name instead, but that would keep an extra layer, and every binding would still need touching. Switching to the library helper keeps the signature shape (a root view and an id in, a View or null out), so the casts and null checks stay as they are. I also need to confirm that the viewbinding dependency is on the classpath, and that the old helper behaves the same way: it should search descendants and return null on a miss rather than throwing.

The same swap goes into the other bindings: CellSponsorBinding, ButtonBinding, CellMessageBinding, DialogVideoCallOnboardingBinding, LayoutMediaVideoPlayerBinding and the rest. In each one the import changes, while other o.* imports such as ContainerView and CardWidget stay. Tests should pin three things. A complete layout must bind. The first missing id in lookup order must be the one reported. A view of the wrong type under an id must still throw ClassCastException and not the missing-view error.